When a subclass of `JSpinner` (even an anonymous one) is the first spinner a page renders, it does not get the spinner template. It should produce the same markup as a plain `JSpinner`: a spinner container holding a number input that carries the model's value, minimum and maximum. Apps that subclass Swing components expect them to look and behave like their base class.

`getTargetClassName` in `TemplateRendererImpl` walks from the component's class up toward `Object`. It stops at the first class whose name `doc.getComponentRenderer` maps to this renderer, and the template is then looked up by that class name. Subclasses that have already been rendered are probably registered under this same renderer. If so, the walk for an anonymous `JSpinner` subclass stops at the anonymous class itself instead of reaching `JSpinner`. The resulting name has no spinner template, so the component loses its spinner markup. I plan to walk the whole hierarchy and keep the topmost class that maps to this renderer, since that is the class the template belongs to.

If no class matches, `cls` stays `Object.class`, as before. The existing `cls == null` trace branch therefore still never fires, and it needs a look later.

For the test, I add an anonymous `JSpinner` subclass with a `SpinnerNumberModel` of 4, bounded 0 to 9, to the frame on the event thread, then refresh. The rendered page must contain `class="spinner"` and a number input with `value="4" min="0" max="9"`.